The "debugtooltip on" and "debugtooltip off" client command handlers keep a throwaway local variable only to set one flag on the config. I want that flag set straight on the config object, so the handlers read more simply. The existing behaviour and feedback messages must stay the same.

Both the "on" and "off" executes blocks fetch TurtaibltyConfig.get() into a local named c, set c.debugTooltip, then call TurtaibltyConfig.save() and send feedback through sendFeedback. The local is used exactly once, so it adds a name without adding meaning. The simplest cleanup is to assign through TurtaibltyConfig.get().debugTooltip directly.

The one thing I must preserve is the ordering the comments describe: the flag has to be set before save() so that the saved state holds the new value. Inlining keeps that order, so the comments stay accurate and I leave them as they are. This only holds if get() hands back the same instance that save() writes, which the current code already assumes. I'm not pulling set-and-save into a shared helper, since two short call sites don't justify it. A test should check that after running each subcommand the saved config reflects the new debugTooltip value and the ON/OFF feedback text is unchanged.